When many API calls go out at once with an expired access token, the app can hang instead of refreshing and retrying. A burst of concurrent requests should still lead to a refresh, with every call completing as the right user.

Today, AuthTest's expired-token case fires only four concurrent getCurrentUser calls, and it waits with no time limit. Calls that hit a 401 park inside the authenticated client's Authenticator until a refresh finishes. The refresh probably runs through AuthService's AuthApi, which Koin resolves with a bare get() and so likely shares that client and its Dispatcher. Once enough parked calls fill the dispatcher's per-host slots, the refresh cannot get a slot and everything deadlocks. Four calls likely stay under that limit, so the problem never shows.

I'll give the authenticated client its own Dispatcher and build AuthService's AuthApi from the publicRetrofitBuilder, so the refresh needs none of the slots the waiting calls hold. Raising the dispatcher limits would only move the threshold. The test should fire eight calls, expect eight "marko" results, and wrap them in withTimeout(20_000) so a deadlock fails the test instead of hanging it.